The game screen classes have names that say nothing about the game they host, and some point at the wrong game. Giza runs on a class called "BoardView2", Canfield on "BoardView", and the class called ClockScreen actually hosts Blackjack, while the one called MonteCarloScreen hosts Make Pairs. This makes it hard to find the screen for a game, and it invites edits to the wrong file. Each screen should be named after its game, with no two games sharing a name. The screen tests should keep checking that every game id opens its matching screen and model.

GameScreensBTest opens each game through the helper open(id, screenClass, modelClass, 1) and then drives it with taps and drags. Today the screen classes it expects have generic names like BoardView2, BoardView, BoardView4, BoardScreen2, SolitaireBoardView, ReturnHomeView, TableauLayout2, SolitaireLayout, HanoiView, KlondikeLayout, PyramidLayout and BoardLayout. Nothing in a name like BoardView4 tells me it is the One Two Three board. Some names are plainly wrong. Id 27 (Blackjack) opens ClockScreen, whose rules field is a BlackjackGame. Id 29 (Make Pairs) opens MonteCarloScreen, which builds a MakePairs. The real Clock game (id 20) sits on SolitaireBoardView, and Monte Carlo (id 25) sits on BoardScreen2.

The fix is to rename every screen after its game: GizaScreen, ClockScreen, PuzzleScreen, ReturnHomeScreen, EggScreen, MonteCarloScreen, BlackjackScreen, TriPeaksScreen, MakePairsScreen, GrandmaScreen, CanfieldScreen, OneTwoThreeScreen, FortyThievesScreen and DimarypScreen. I could add a comment to each class, or a lookup table from game id to screen, and leave the names alone. That leaves the misleading ClockScreen and MonteCarloScreen in place, though, and the confusion comes from the names themselves. A plain rename keeps behaviour the same for most classes. For Giza and Canfield, for example, only the class name and constructor change.

The awkward part is that two of the target names are already taken by other games. ClockScreen has to stop being the Blackjack screen and become the Clock screen. MonteCarloScreen has to stop being the Make Pairs screen and become the Monte Carlo screen. So I move the Blackjack content out to BlackjackScreen and the Make Pairs content out to MakePairsScreen first. Only then can the Clock board, with its twelve rank slots and drag highlight, and the Monte Carlo board, with its 5x5 grid, two-slot selection and consolidate button, take over the freed names. If I do it in the wrong order I get a clash, or a file that silently keeps the old game's body. Inside the file now called ClockScreen, the field holding the rules becomes a ClockGame. Inside MonteCarloScreen it becomes a MonteCarloGame, and its selection drops from three entries to two.

Beyond the classes, whatever maps game ids to screens has to build the renamed classes. That factory still needs a look, along with any other place that constructs these screens by name. Forty Thieves uses one screen for ids 34 and 35, so both ids must keep going to FortyThievesScreen. Canfield is opened by two tests, and both must move to CanfieldScreen.

In this test file the work is mechanical. Each open call swaps its expected screen class for the new name, while the id, the model class and every assertion stay the same. Giza still pairs exposed cards. Clock still drags the held card onto its rank and sends a wrong drop home. Blackjack still places the drawn card through "fountain.1". Make Pairs still removes a matching triple.

The tests should pin down that each game id opens the expected screen class together with the expected model class. The open helper probably checks the screen type, so a wrong mapping after the rename, especially the swapped ClockScreen and MonteCarloScreen, would fail there straight away, before any gameplay assertion runs. The gameplay steps then confirm that the moved screen bodies still work.